In XMLExtensibleObjectPO, the override of transactionPreparing ends by calling the superclass's transactionCommitting instead of transactionPreparing. The prepare phase then runs commit-time logic early and skips the parent's prepare handling. It should chain to the matching superclass hook, and the Javadoc should say so too.

transactionPreparing in this class copies each sorting attribute's XML value into its plain column and its per-locale columns. The Javadoc says this copy happens only at status 4. When it finishes, whether or not the copy ran, it calls super.transactionCommitting(txn). That looks like a copy-paste slip. The parent's prepare logic never runs from this path, and its commit logic runs during prepare. It may run again later when the real commit callback fires. The Javadoc repeats the same wrong name.

The fix is to call super.transactionPreparing(txn) at the end and correct the Javadoc sentence to match. The copy logic stays the same. I should still check whether this class overrides transactionCommitting itself and how PersistentObjectPO implements both hooks. If the parent's commit hook isn't idempotent, the duplicate call is probably what causes symptoms today. A test should subclass or spy on the parent and assert that preparing calls the parent's preparing hook exactly once, and calls its committing hook zero times.